Across the app, calls that open the shared preferences store pass a bare 0 as the mode. A reader has to know, or rely on a scattered comment, that 0 means private mode. The mode should be stated by name everywhere, so the intent is clear and consistent, with no change in behaviour.

In DPActivity's onCreate, the preferences are opened with getApplicationContext().getSharedPreferences(GlobalStuffs.getPrefName(), 0). The same literal appears in many other classes, including AppController, UserBadge, ChatActivity, CaptureActivity and SponsorListActivity. A couple of them carry comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to explain it. Context.MODE_PRIVATE is the constant with value 0, so swapping it in changes nothing at runtime. The same preference file is opened in the same mode.

I'll use the framework constant instead of introducing a project-level alias in GlobalStuffs. The platform name is what Android readers already recognise, and it lets me drop the explanatory comments. In DPActivity this means adding the android.content.Context import next to the existing content imports. Other files need the same import wherever it is missing. AppController probably has it already, since no import is being added there, but I still need to check that it compiles. Any remaining getSharedPreferences call with a literal mode also needs a look. No new test is needed beyond confirming that stored values are still read the same way.